The user authorization screen (UserAuthorizedActivity) no longer lines up with the shared code it depends on. It overrides the state-subscriber callbacks under unclear single-letter names and calls the image-compression helper under its old class name. Both have been given readable names. The screen must build against them without any change in behaviour. Auth status loading, ID photo upload and submission should all work as they do now. That includes the quiet failure path, where the page stays usable when the auth query fails. The code should also read clearly to the next maintainer.

Today the activity talks to BaseStateSubscriber through methods called a and b. In getAuth, a(GetAuthResultBean) handles the result. An overload a(ApiException) calls super and then wires the image click handlers, so the page stays usable when the query fails. A protected b(ApiException) is overridden with an empty body. uploadFile and submitAuth also override a for their results. Image handling in onActivityResult calls BitmapUtils.compressToLimit, and then BitmapUtils.saveBitmap in each branch of the type switch.

The cause is the shared layer. The subscriber callbacks now carry real names: onSuccess for results, dispatchError for the error entry point, and showError for the user-facing error display. The bitmap helper is now BitmapTools with the same compressToLimit and saveBitmap methods. The sibling UserAutherizedActivity is moving the same way, to BaseStateSubscriber and BitmapTools, so I keep this screen consistent with it. I am only renaming. None of the logic in the bodies changes.

I could leave the old names in place through some compatibility layer, but that keeps the unclear names alive and spreads two spellings of the same callback across the code. The overrides all carry @Override, so a name that no longer exists in the base class fails to compile. It cannot silently turn into a dead method. That makes a direct rename the lower-risk path. I still need to map each old name to the right new one.

The mapping is the part that needs care. The overload a(ApiException) becomes dispatchError, and its super call must become super.dispatchError. If it stayed pointed at the wrong method, the base error handling might be skipped or run twice. The empty b becomes showError, which keeps the default error display suppressed for the auth query. If I mapped it onto dispatchError by mistake, the click wiring would be lost. The submitAuth subscriber uses the raw BaseStateSubscriber type, so its result method takes Object. I keep it that way as onSuccess(Object). The isShow, zf and fm logic stays exactly as it is, and so does the RESULT_OK reply with the extra "auth" set to 100. The type switch in onActivityResult still ignores the request code. I should also check for any other users of the old bitmap class name or the single-letter subscriber overrides elsewhere in the project.

A test should confirm that a successful auth load still runs the success body. It should confirm that a failed auth load still binds the image clicks and shows no error to the user. An upload success should still hide the placeholders according to zf and fm. A submit should finish with RESULT_OK and "auth" equal to 100. A picked or captured image should still be compressed and saved through the helper, then uploaded to the front or back side chosen by isImpact.